The sign-in tests mix two concerns. The test that checks a right password signs in and caches the messaging token also checks that a wrong password is refused. A second suite covers the refusal too, but only at the level of the login screen's result. What is wanted is for each test to cover one behaviour, so that a failure points clearly at one thing. The wrong-password case should be checked end to end: through setup's login step, down to the error screen the user actually sees.

The SignInTest case rightPasswordSignsInAndGetsTheBbmTokenWrongPasswordIsRefused logs in with "secret" and checks that LoginActivity finishes. It checks that IDS.ids_get_token_from_cache returns IDS_SUCCESS with a TOKEN_SECRET param. It then logs in again with a bad password and asserts on the ShadowActivity result code, the IDS_ACTIVTY_RESULT extra and NOT_AUTHENTICATED state. The refusal half duplicates what SignInJobsTest already does, and it only inspects the raw activity result, never what setup does with it. So I am trimming this test to the success path and renaming it rightPasswordSignsInAndGetsTheMessagingToken. With the second login gone, the ShadowActivity import becomes unused.

The refusal moves into SignInJobsTest, where it gets a deeper check. A LoginWrapperActivity is launched at STATE_BBID_REGISTRATION, with RECEIVE_SMS granted. The test takes the login screen it starts for result, submits a wrong password through the web view client, and asserts NOT_AUTHENTICATED. It then feeds the result back to setup. It should pin down that BbidErrorActivity is started and carries IDS_USER_IS_NOT_AUTHENTICATED.